The Chapter Two click listeners, including the one for Route B part three, still use the settings-named holder for the pending coins value, although that value is per-playthrough game state. Their base class, interface and return value also have unclear short names. Every listener should read pending values from one consistently named state holder and use the standard Kotlin function types, with no change to where any choice leads.

Right now PartThreeClickListener extends f.f.b.g_2, implements f.f.a.b_2, and its a method calls onClick and returns f.l_2.a. onClick checks whether GameSettings.instance.getPendingCoins() equals 5. If it does, it launches Route A again. Otherwise it goes on to Part Four. The value 5 comes from PartTwoClickListener's case 4. The pending-coins holder is moving to a state-named class across the listeners, so this file probably stops compiling if it keeps importing the old name. A local alias is not worth it, because the ActSix, ActEight and Route C handlers are all switching to the same class. I'm also replacing the unclear base class, interface and return object with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Some sibling handlers are getting the same replacement.

The behaviour has to stay identical. The check is still exactly equal to 5, and the two launch targets stay the same. This listener makes no null checks, so unlike some siblings it needs no Intrinsics import. I still need to confirm that the overridden a method matches what the new interface declares. A test should show that pending coins of 5 reopens Route A, that 0, 1 and 4 go to Part Four, and that a returns Unit.INSTANCE.